Across the app, request tasks such as RequestBasicTask and BasicRequestTask get their HTTP method as a bare integer `1`. Nothing at the call site says which method that means. We want each call to state its method clearly, so readers and maintainers can see the intent without tracing it back.

In InputMobileFragment, the phone number is saved to shared prefs under "PHONENUMBER" first. Then a RequestBasicTask is built with the tag, the Uri builder and a final argument of 1. That 1 is probably Volley's method code for POST, since Volley's Request.Method.POST is 1. A bare literal hides that, and it would silently break if anyone ever mapped the argument differently. The fix is to pass Volley's own Request.Method.POST constant. That means adding the com.android.volley.Request import.

I'm not adding a local constant or an enum, because the task probably hands the value straight to Volley. Using Volley's constant keeps a single source of truth, and the value stays 1, so behaviour shouldn't change. The same literal shows up in many other call sites: LandActivity (both RequestBasicTask and BasicRequestTask), the adapters, and HomeMessageFragment. Each of those needs the same replacement and import, and I still need to grep for any stragglers. A test should confirm the request is still sent as POST.